Two display problems affect the quiz options list. When the list is opened in "see answer" mode before an answer is loaded, the answer is null and rendering crashes. Also, an option set back to the empty, unselected style keeps whatever text color it had before, such as green or red. Options should render without crashing and return to the normal text color when cleared.

In the non-user-answer branch, the isSee path calls answer.contains(item.getKey()) with no null guard. So a null answer throws as soon as an option binds. The comment above that branch already warns that isSee or isReview with a null answer cannot reach contains safely. I'll guard the isSee call so a null answer falls through to its else branch, and I'll update the comment so it names only the review path. I'm leaving the isReview path alone here. It still dereferences answer without a check and probably needs a look separately.

In setCheckStyle, CHECK_EMPTY currently sets only the icon background. Because holders are recycled, and because an option can go from a colored state back to empty, the text keeps a stale green or red. I'll have CHECK_EMPTY also set the text color to R.color.color_333333 through SkinManager, which keeps night-mode skinning consistent. CHECK_FILL still changes only the icon, and the doc comment should say so. Tests should check that isSee with a null answer binds without throwing, and that CHECK_EMPTY resets a previously green text view to the default color.